Spacing and sizing code across the news app calls a dp-to-pixel helper through the cryptic name `SizeUtils.a(...)`. In the top-news holders, readers cannot tell these values are density conversions. Callers should use a readable, self-describing name so the intent of each margin is obvious.

In the top-news common holder, the item decoration sets the first item's top to 8 on custom sites or 6 elsewhere. The first item's bottom is 6 when it is also the last. The last item's bottom is 12 on custom sites or 6 elsewhere. Everything in between gets zero. All of the nonzero values go through `SizeUtils.a`, which converts dp to pixels, but the name hides that. The split holder repeats the same logic, and many other callers use the same name: weather icons, radii, paddings and dividers. `EventBus.b()` is similarly unclear and reads better as `getDefault()`.

I want to rename the call to `SizeUtils.dp2px` at every call site rather than wrap it, so there is one name and no alias to drift. The arguments and branches stay exactly as they are, so pixel values should not change. What needs checking is that the helper actually exposes `dp2px` with the same float-to-int signature. The other files not covered here also need a search for any remaining `SizeUtils.a` uses. A test could assert that the decoration's top and bottom values for the first, last, single and middle positions match `dp2px` of 8/6/12/0 on both site types.